Our generated GraphQL query classes still declare their adapter() and rootField() return types with the project's own runtime aliases, Field and JsonCodec. Meanwhile, rootField() already builds an Apollo CompiledField. Declare both return types with Apollo's own API types across every query operation, starting with TierVerificationQuery, so signatures match what the bodies actually produce.

TierVerificationQuery implements QueryOperation<Data>. Its adapter() returns Adapters.obj(MeAdapter, false), typed as JsonCodec<Data>. Its rootField() builds a com.apollographql.apollo3.api.CompiledField through CompiledField.Builder with QueryType.type and TierVerificationQuerySelections.__root, but declares the return type as app.graphql.runtime.Field. The file already imports Apollo's JsonWriter, so it is partly on Apollo types. The return types are the remaining mismatch. I import CompiledField and Adapter from com.apollographql.apollo3.api and use them as the declared return types. I drop the Field and JsonCodec imports. The bodies stay as they are, including the false flag passed to Adapters.obj.

This only compiles if QueryOperation's abstract signatures, and Adapters.obj's return type, line up with Apollo's Adapter and CompiledField. Those runtime declarations change alongside this and still need a check. The same swap repeats across the sibling query classes, some using Adapters.d, and all of them must move together. A compile of the generated module plus one parse test per touched query should confirm that responses still decode into Data with the same root selections.